The multi-warehouse sale order screen's helper listeners for editing a line and for the continuous-scan dialog refer to activity members that do not exist under those names, such as isRetailSale, needRefresh, defaultWarehouseId and commitCurrentProduct. So they cannot compile against the activity. They should use the activity's real state, so that line editing and scanning keep working.

Today the product-edit listener reads activity.isRetailSale to fill IsSaleType and to choose the default PriceType: "1" for retail, "2" otherwise. It also sets activity.needRefresh = true before starting request 111. The activity, though, declares isRetail and isNeedReload, and both are private. The scan dialog listener has the same problem with commitCurrentProduct, defaultWarehouseId and isRetailSale. The activity's own methods use applyItemFromDialog and warehouseId. So the listeners are written against names the activity does not have, and against fields other classes cannot reach.

I could add alias fields or getters on the activity. Pointing the listeners at the existing fields is simpler, and it keeps a single source of truth for the retail flag and the reload flag. That means loosening those fields from private to package-private in the activity, along with the others the extracted listeners need. The comment in the edit listener still mentions isRetailSale and probably wants updating. A test should check the defaults: for a retail sale, IsSaleType is true and PriceType defaults to "1"; otherwise it defaults to "2". It should also check that isNeedReload is already true when the result for request 111 comes back.